The calibration and equipment navigation-parameter presenters look up their activity presenters in different ways. Some use an inherited getUiPresenter, and some use APresenter's static helpers. They should all resolve through the single shared static lookup in priroVio.gui.tools, so lookups behave consistently across screens.

In UiNavigationBalayageATFMParametersPr, getActivity currently calls an unqualified getUiPresenter. That is probably the helper inherited through UiNavigationCalibrationPAP... or APresenter. It passes the balayage ATFM view from the calibration frame along with UiCalibrationBalayageATFMPr.class. Sibling presenters mix this inherited call with APresenter.getUiPresenter and APresenter.getUiPresenterEx. The aim is to route every one of them through ACVPresenter.getUiPresenter from priroVio.gui.tools. I'm choosing the explicit static call over keeping the inherited one because it makes the dependency obvious and doesn't rely on which base class a presenter extends.

For this file, I add the import and qualify the call. The view argument and the presenter class stay as they are. The other navigation presenters get the same treatment, including the calls inside compute nodes, except that the equipment presenters also take their view from getUiEquipment() instead of getUiPrepVerif(). I should check that ACVPresenter.getUiPresenter has a generic signature that returns the requested type. A test should confirm that getActivity still returns the UiCalibrationBalayageATFMPr instance attached to that view.